The featured tab tests carry priority prefixes in their method names: p1DayTabsShowEachDaysFilms, p2AQualifierChipShowsOnlyItsFilmsUnderItsTitle, p3…, p4…. Those prefixes say nothing about the behaviour under test. They clutter test reports and make the names read as a ranking rather than a description. Each test in FeaturedTabTest should be named only for the behaviour it checks, for example dayTabsShowEachDaysFilms. The test bodies and assertions should stay exactly as they are, so coverage of the featured tab does not change.

Five tests in FeaturedTabTest begin with a priority tag (p1, p1, p2, p3, p4) and then camel-case into a description. Examples are p1DayTabsShowEachDaysFilms and p4TapsOpenTheCityChoiceAndThePaymentPipelineWhoseResultSelectsTickets. The prefix adds no meaning, and it forces the real first word into an awkward capital. Several tests can share a prefix, as the two p1 tests do, so it does not give a unique order either. I am dropping each prefix and lowering the first letter of the rest, so the names become dayTabsShowEachDaysFilms, oneCinemaFromTheRepertoryShowsItsSeances, aQualifierChipShowsOnlyItsFilmsUnderItsTitle, anEmptyDaysNextDayMovesOn and tapsOpenTheCityChoiceAndThePaymentPipelineWhoseResultSelectsTickets.

I considered keeping the prefixes as a way to order the tests. JUnit does not promise to run methods in name order unless a method-order setting is in force. That needs a check, but these tests probably do not rely on each other anyway, since each one calls openTab() fresh.

Nothing inside the tests changes. openTab(), playbill(), tapDay and the assertions stay as they are, so behaviour and coverage are the same. Other places may refer to these method names as strings, such as CI filters, run configurations, or docs that list priorities. I need to search the project for the old p1/p2/p3/p4 names and update them, because a stale filter would quietly match nothing. Other test classes may use the same prefix convention and could be renamed the same way for consistency. No new test is needed. The renamed tests should be discovered and pass just as before.